The bookmarks screen, like the search and home screens, depends on helper classes in the internal package whose names are meaningless short codes. Examples are the item list, the list parser, the grid adapter, the category adapter, the regex helpers, the theme preference and the portrait column preference. Reading or changing this screen means first finding out what each code stands for. The helpers should have descriptive names across the app so the screen reads on its own. Behaviour must stay exactly as it is: loading, paging, the category list, theme choice and grid columns.

Right now the bookmarks activity keeps its grid contents in a List of jc2. It fills that list with kc2.a(responseString, false), replacing it on the first page and appending on later ones. It wraps the list in an lc2 adapter. The category section pulls entries out of the page with iw2.d and iw2.a regex calls, builds JSON objects with title, subtitle and id, and shows them through an mw1 adapter. onCreate picks the theme from ij3.a(this), and the portrait column count comes from ne3.a(this). None of these names says what the thing does, and even a comment here has to refer to "the lc2 adapter". So the need is plain readability rather than a defect.

The helper classes are being given descriptive names across the app. RezkaItem is the list element, RezkaListParser does the HTML-to-items parse, RezkaGridAdapter is the grid adapter, and RezkaCategoriesAdapter handles the category list. RegexHelpers takes the find-all and first-group regex calls, AppThemePrefs holds the theme setting, and GridColumnsPortPrefs holds the portrait column count. For this file, my job is to swap the imports and every use site to the new names. I'll also fix the doc comment on the items field so it names RezkaGridAdapter. The method names a and d stay as they are. Renaming the classes gives most of the benefit, and it avoids touching every caller's call shape at the same time. l72 is left alone for now, since I'm not sure enough what it covers to name it well.

I could have added local wrapper methods or comments in each activity to explain the codes. That would spread the knowledge in several places instead of fixing it once at the class, and the other activities would still read badly. A real rename is the better fix.

The same rename has to land everywhere the old names are used, or the build breaks. Both search activities and the home activity use several of the same classes and need matching edits. The home activity also needs PlayerLoading, RezkaDomainPrefs and UpdateChecker. Search needs a few more preference and adapter names. There are probably further callers I should grep for before finishing. I'll search for each old name across the project, including any manifest or reflective references, though I'd expect none for these.

Edge cases are mostly about keeping behaviour identical. The firstPage branch still replaces the list, and later pages still append. The grid state is still saved before setAdapter and restored only when appending. The theme checks keep their exact conditions: contains("White"), contains("Dark"), and equalsIgnoreCase("Black"). The column logic keeps the same meaning: 0 means AUTO_FIT, a positive value fixes the count, and a negative value leaves the current setting alone. The parser keeps its boolean false argument here, while search passes true. The adapter for categories still takes the List of JSONObject.

For testing, a compile of the whole app is the first gate, since any missed reference fails there. After that, a quick check of this screen is enough. Open bookmarks and confirm the category list appears with its "В разделе:" counts. Pick a category and confirm the first page replaces the grid and scrolls to the top, and that loading more appends without losing the scroll position. Switch each theme and the portrait column setting to confirm they still apply.